The SDK tests each carry their own private helpers for waiting on callbacks. The system-message test has a nested paged-callback class that records the total and rows and waits for them. The device-upload and family-scene tests each have a private ok() that asserts no error came back and returns the data. These are the same few lines copied around, and they could drift. Every test should use one shared way of waiting on single-result and paged SDK callbacks, and of asserting success, so new tests don't add yet more copies.

Today SystemMessageSdkTest defines a static inner class, Page, that extends HttpPageDataCallback<MessageEntity>. Its onSuccess stores the count in total and the list in rows. Its onFailure throws an AssertionError carrying the code and message. Its await() uses Await.until to spin until rows is non-null. For single results the test already uses the host's Got<T>, created as an anonymous subclass so the type argument is kept. FamilySceneSdkTest already uses a GotPage<SceneEntityForDeviceList> in the same anonymous-subclass style, so a shared paged helper with await(), total and rows is probably already there or arrives alongside this. DeviceUploadSdkTest and FamilySceneSdkTest each hold a private static ok(Got<T>) that asserts the code is null after await and then returns data.

The copies exist only because nobody lifted them into the host package. I am moving the success check onto Got itself as ok(), and pointing the system-message test at GotPage. I could keep local wrappers and have them delegate, but that leaves the duplication in place. Putting the behaviour on the helper means a call site reads as got.ok() or page.await().rows. The GotPage instances need the trailing {} like Got, presumably so the element type can be read reflectively for parsing. I'll keep that pattern consistent.

One edge case matters. The old Page threw on failure, so an error surfaced as an assertion right away. I need to check how GotPage reports a failure. If it only records the code, then await() must still return, and not spin until a timeout waiting for rows that never arrive. The ok() helper must keep the old semantics: wait first, then fail with the message as the assertion message when a code is present, then return data. Some tests deliberately check unknown.await().code for refused points, so await() alone must not throw on failure.

With Page gone, the imports for Await, IHttpBaseTask, HttpPageDataCallback and List are no longer needed in the system-message test. The assertNull imports go from the other two tests. Other SDK tests with similar local helpers probably want the same treatment. The existing assertions should pin the behaviour unchanged. The list has a total of 2 with the newest first, unread holds one entry, and after a delete one remains. Those should all pass exactly as before.